The history test writes rows with raw SQL, so it never exercises the normal add-history path or checks how untitled pages are treated. It should go through the manager's public add method and confirm that an entry with an empty title does not show up in the history list.

Right now historyAndDomainListsReadTheirTables inserts one history row straight into the HISTORY table through manager.database.execSQL. It then reads it back through getHistory and checks the url and time of the first entry. That only proves getHistory can read a table it was handed. It skips whatever addHistory does, and it says nothing about pages with a blank title. A test that only looks at get(0) also passes if extra rows come back.

I'll add both entries through manager.addHistory, building each with the record helper: "Page" at time 5 and a blank-titled page at time 6. Then I'll assert that getHistory returns exactly one entry before checking its url and time. The size check is what actually pins down that the blank-titled entry is excluded. I'm not sure whether addHistory drops it or getHistory filters it, so I'll check that in the manager. Either way the test only asserts the visible result, and I'll make sure record exists in this test file. The whitelist inserts and the sorted-domain check stay as they are.